Picking a contact from the address book breaks when that contact has no phone number. getPhoneContacts reads the first row of the phone query without checking that one exists. It also leaks cursors if a read throws partway through. The wanted outcome is this: choosing a contact with no number still returns the name, with the number slot left empty. The bridge would then report something like ChooseAddressListSuc('张三','null'), where today it fails. Both cursors are closed on every path.

Right now getPhoneContacts queries the picked contact's uri, calls moveToFirst and reads DISPLAY_NAME and _ID. It then queries Phone.CONTENT_URI for rows with that contact_id. It calls moveToFirst on that cursor and reads "data1" without looking at the return value. A contact with no phone rows gives an empty cursor, not a null one. So getString runs on a cursor that is not on a row, and that probably throws. Neither cursor has a try/finally, so any exception also skips both close calls.

I want to keep the contract stated in the comment. Slot 0 is the name and slot 1 stays null when there is no number. I only widen that comment to cover "no row" as well as "no cursor". The fix is to guard the phone read with the result of moveToFirst and to wrap each cursor in try/finally so both always close. I could rewrite this with try-with-resources, but that would reshape the method. It would also depend on Cursor being Closeable on the project's minimum API, which I'd rather not assume. Nested try/finally matches the code as it is. The outer cursor's own moveToFirst stays unchecked, because the uri comes from the picker and should point at a real contact. I leave that path alone.

Callers probably just format contact[1] into the JS callback, so a null number should show up as 'null'. A bridge test should pick a contact that has a name but no phone rows and assert ChooseAddressListSuc('张三','null'). The existing case with a number must still give '13800000000'.